When I open or create a project, module settings keep the values from the previously opened project instead of starting from the defaults in actions.xml. Also, editing a parameter from the module context menu doesn't report a value it can't read. Each project should start clean, and bad input should be reported.

Parameter values live in GuiAction instances hanging off each module. When ProjectFactory builds a new project it adds the pipeline modules and then loads the project file if there is one. Nothing puts parameters back to defaultContent first, so whatever content the previous project left probably carries over whenever the new project file doesn't set a value. GuiAction already stores defaultContent and has hasDefaultValue, so a small method that calls setContent(defaultContent) is the natural fix. ProjectFactory loops over every module's parameters and calls it before the project file is read, so values from the file still win.

In the module menu, each parameter item currently calls parameter.askContent() directly. That skips the controller path, which is what shows an error for a value that can't be read. Registering the parameter itself as the ActionListener sends the click through actionPerformed and keeps the same behaviour as the other entry points. Tests should check that a parameter changed in one project goes back to its default in the next, and that a file value still overrides the default.